Activities that the test host launches under Robolectric are set up and then left open. Nothing ends them when a test finishes, so their popups and dialogs can remain and carry into the next test. There is also no way for a test to follow a child screen that finishes back to the screen that opened it, with the result delivered and the parent resumed as Android would do it. Tests are needed for the zone launcher, the pet picker and tasks. They have to close everything they opened, and they have to check what the parent screen shows after the child returns.

Right now `launch` calls `Robolectric.buildActivity(cls, intent).setup().get()`, idles, prints the activity and returns it. The `ActivityController` is thrown away at that point, so no test can drive that activity's lifecycle any further. The screens stay resumed, and any popup they queued may still be around when the next test starts. Any flow that depends on `onActivityResult` and `onResume` in the parent, such as the picker writing a new team that the launcher then shows, cannot be exercised.

I'll keep each controller in a static map keyed by its activity and add three helpers. A `tearDown` closes every stored controller, clears the map and idles. The new test classes call it from `@After`. A `controller(activity)` lookup returns the stored controller. A `back(child, parent)` replays the system's order of events: pause the child, pause and stop the parent, deliver the child's result code and result intent to the parent through `shadowOf(parent).receiveResult`, restart and resume the parent, then stop and destroy the child, and idle. Calling `finish()` alone does none of this under Robolectric, which is why I am replaying it by hand. I key the map by activity rather than by class so that two instances of the same screen stay distinct.

There is an edge case. `back` relies on both activities having come through `launch`, so the one returned from `GameHost.follow` presumably has to be registered the same way. I still need to check that. Another point: `back` destroys the child, but its controller stays in the map until `tearDown`. Closing an already-destroyed controller could be a problem, and that also needs checking. The pet picker test should pin down that after `back` the launcher's current-team view shows the new team.